The yard callbacks reach their views through explicit downcasts of the presenter's `mView`, such as `(YardInfoView)`, `(YardTagView)` and `(YardDetailView)`. If a presenter is ever handed the wrong kind of view, this fails only at runtime. The presenters' view field should already carry the right type so callbacks can call view methods directly, with the compiler checking them.

Right now `CommentListCallback` casts `presenter.mView` to `YardInfoView` before calling `onInfoCommentsLoaded`, both on success and on error. Its siblings do the same with `YardTagView` and `YardDetailView`. The casts exist because `mView` is probably declared with a general base view type in the presenter hierarchy. A mismatched view would throw a ClassCastException deep inside a network callback, not fail at compile time. The fix belongs at the declaration. I will make the presenters generic over their view type, or narrow `mView` in each concrete presenter, so that each callback sees a typed view and the casts can go.

Adding more casts or instanceof guards in the callbacks would only hide the problem. The error path still has to step the page index back before notifying the view, and that order stays as it is. The presenters that own `mView` have to change, and their constructors and binding sites probably need the type argument. Any now-unused view imports in the callbacks go too. A test should check that loading comments, success and failure, reaches the typed view with the same arguments as before.